The batch org-change import validator has three faults. An empty or "null" change reason ends the reason check without reporting anything, so the row passes with no message. The scene checks do report these not-empty errors. Writing "null" into a multilingual field whose stored text is already empty counts as a modification, which can flag rows as changed when they are not. The parent-adjustment check fails outright when an org has no stored record for the current batch. I want the reason errors reported, "null" over empty treated as unchanged, and orgs without stored info skipped.

Three separate spots in ImportCommonValidator need attention, and each is small. In the change-reason check, validateNotNullableProp returns a list of CalibratorBean errors for "changereason". When the list is non-empty the method just returns, and nothing goes into errorList. The comment says this outright. So a blank or "null" reason stops further reason validation but produces no message. The scene validators report their not-empty errors. This one should do the same, so I add the list to errorList before returning. The early return stays, because the changereason DynamicObject fetched afterwards would not be meaningful anyway.

The multilingual comparison appears twice: inline in the loop over multilingual props, and in isMultiLangeFieldPropChanged. Both use the condition "(val is 'null' and stored non-empty) or val differs from stored". The second clause swallows the first. When val is "null" and the stored text is empty, HRStringUtils.equals("null", "") is false, so the row counts as changed anyway. The first clause never decides anything. The intent stated in the Chinese comment is that "null" means clearing, so it is a change only when something was stored. I turn the condition into a ternary. If val equals "null" ignoring case, the result is whether the stored text is non-empty. Otherwise it is a plain text difference. I do this in both places so they keep agreeing. I update the comments to state the case where stored is empty and the import is "null": no change.

The edge cases I care about are these. "NULL" in other casing still counts as the clearing marker, because the check uses equalsIgnoreCase. A stored value of null and one of "" both count as empty under isNotEmpty. Ordinary text that equals the stored text is still unchanged. Anything different still counts as changed. The null-map case in isMultiLangeFieldPropChanged keeps meaning no change.

In the parent-adjustment check, curBatchChgOrgInfoInDB.get(curOrg.getLong("id")) is dereferenced directly with getLong("parentorg.id"). If the org has no entry, this throws instead of producing a validation result. The comment claims the org must have stored info, but nothing guarantees that here. I could throw a clearer error or log a separate message. However, the companion check in OrgInfoChgImportValidator handles the same lookup by skipping missing orgs. Matching that keeps the two validators consistent. So I fetch the record into a local, and I report "调整后上级行政组织未变化" only when the record exists and the ids are equal. An org without stored info gets no "unchanged" error from this check. Whether something upstream should flag it is probably worth a look, but that is outside this fix.

Nothing else in this file depends on these three behaviours changing, as far as I can tell. The comments beside each spot need rewriting, because they currently describe the old behaviour, including the silent return and the "must have stored info" claim.

Tests should pin down four things. First, a row with a "null" or empty change reason gets the not-empty error. Second, importing "null" into a multilingual language whose stored text is empty counts as unchanged, through both the inline path and isMultiLangeFieldPropChanged. Third, "null" over a non-empty stored text, and any differing text, still count as changed. Fourth, a parent-adjustment row for an org missing from curBatchChgOrgInfoInDB validates without an exception and without the unchanged message, while an org whose stored parent equals the new parent still gets it.